Collision category and mask bits are written as bare numbers in each game object, such as the spike hazard's 0x80 and 0x1. That makes it hard to tell what collides with what, and easy for classes to drift apart. The bits should come from one shared, named definition, and collision behaviour must not change.

Spike gets its filter from the obstacle, which probably already holds the base sticky filter, as MouseTrap's comment suggests. It then ORs 0x80 into categoryBits and 0x1 into maskBits before writing the filter back. The numbers say nothing about intent, and the same values are repeated in MouseTrap and in the other structure classes. I am moving every one of these to a shared CollisionFilters class. I could keep a constant local to HazardObject, but the bits are shared across players, structures, collectables and dialogue, so only one central table stays consistent.

The OR must stay an OR so the inherited category and mask bits are kept. Assigning the values outright would drop whatever the base constructor set. HAZARD has to equal 0x80 and HAZARD_FILTER has to equal 0x1, or behaviour changes without any warning. A test should build a Spike and check that its final category and mask bits match the old ones. With the probable 0x100 base, that is category 0x180 and mask 0x15.